The date-bill screen works for the current month, but going back to an earlier month with the calendar's "‹" control is not covered and probably misbehaves. After paging back, the month title (for example "2025年3月") should be visible with real width. Only days that have bills should be marked. Tapping such a day should list that month's bills. Users reviewing past spending depend on all of this.

Today the calendar test only seeds bills in the current month. It checks which days are marked, what tapping a day lists, and what date the add button passes on. Nothing exercises paging to another month, so a title that lays out with zero width, or markers and the day list still tied to the current month, would go unnoticed. I want one more bill in the previous month, on the 9th, priced 6 with a pay type. I build that month by setting the calendar to day 1 and then subtracting a month. Subtracting first would not skip a month on dates like the 31st. The stored date is formatted as year-month-09, and the expected title uses the unpadded month number plus 1, the same way the screen probably writes it.

After tapping "‹" I find the title text and measure the calendar at an exact width of 1080 with an unspecified height. Then I assert the title's measured width is above zero. I check marked days only over 1 to 28, so every month is valid, and the only marked day should be the 9th. Tapping it should show exactly one row whose price reads "-6.0", which proves the list follows the displayed month. If any of these fail, the calendar's month change handling probably needs fixing alongside, and that still needs a look.